When the temperature unit is changed in settings, the world weather screen should update, just as the heatmap screen does. Today these screens learn of changes through generic event buses shared with unrelated updates, and the world weather list's listener type does not clearly match what it registers with. Both screens should hear about temperature unit changes through one shared, clearly named channel. That way a unit switch reliably redraws them without unrelated traffic.

Right now WorldWeatherFragment declares that it implements DataChangeNotifier.Listener, but in loadCityList, when pushToBus is true, it registers with WeatherEventBus. It then unregisters from WeatherEventBus in onDestroyView. The interface it implements and the bus it subscribes to are two different things, so it is hard to tell which event drives the refresh. HeatmapFragment uses the same pattern with MapEventBus and MapEventListener. The settings screen is moving to small notifiers that each cover one or two settings, such as CalendarChangeNotifier and CycloneSourceChangeNotifier. So I will switch the fragment to TemperatureUnitChangeNotifier.Listener and use that notifier for both register and unregister. I will also drop the DataChangeNotifier import.

The listener callback on HeatmapFragment becomes onDataChanged(boolean). This fragment's existing callback probably already has that signature, but I still need to confirm it. The pushToBus guard stays in place, so repeated calls to loadCityList do not register the fragment twice. CityEventBus registration is left alone. A test should pin down three things: a temperature unit notification reaches the fragment once, nothing arrives after onDestroyView, and a non-push reload adds no second registration. I still need to check that ActivitySetting posts to the new notifier.